Three pieces of logic are copied in more than one place and have started to drift. The date-time picker's "date then time" mode repeats the date-only mode almost line for line. Both activities that host the web view hand a picked file back to the page's file input with the same null-check, deliver and clear steps. Stopping push, which cancels the reconnect alarm and then disconnects, is written out both in the stop broadcast and in service teardown. Each of these should live in one place, with no change in behaviour, so that later fixes cannot miss a copy.

In `showDateTimePicker`, mode 0 parses the value as "yyyy-MM-dd", builds a calendar and opens the date picker with a `DateSetListener` whose next step is null. Mode 2 does the same with "yyyy-MM-dd HH:mm", but it chains a `TimeSetListener` so that the time picker follows the date. The only differences are the format string and whether that next listener exists. I will fold mode 2 into the mode 0 case: the format is picked by `mode == 2`, and the next listener is built only in that mode. A fallthrough keeps the switch readable, and it is simpler than adding a helper method. Mode 1, the time-only mode, stays as it is. If the value fails to parse, the date still falls back to `new Date()` in both modes, as it does now.

For the file input, `BaseActivity` sends `currentFileUri` to the web view's `uploadCallback` when the result is OK, and `WebBrowserActivity` sends `data.getData()` when the result is OK and `data` is not null. Both then null the callback. I will move the null-check, delivery and clearing into one method on `MafbWebViewo` and make the field package-private, so the activities can no longer reach it directly. Whatever sets `uploadCallback`, probably the web view's chrome client, still needs a look to confirm it is in the same package. Each activity keeps its own choice of which uri to pass. Clearing the callback after the first delivery matters: a second result then does nothing, rather than firing a callback that has already been used.

On the push side, `PushStateReceiver2` and `MafbGuardService.onDestroy` both cancel the 30 s state alarm and then call `disconnectClient`. I will put both steps in one package-private method on the service and call it from both places. The `PendingIntent` must stay identical, with request code 0 and the "com.velvirel.push.state" action, or the cancel will not match the alarm set in `startPush`. The receiver then no longer uses its `AlarmManager` and `PendingIntent` imports, so those go.

A test should check that modes 0 and 2 open the date picker on the parsed date, that only mode 2 goes on to the time picker, and that a bad value falls back to the current time. It should also check that a picked file reaches the callback exactly once, that a cancel delivers null, and that the stop broadcast prevents any reconnect by the alarm.